TemperatureScaleObserver in the Today screen still implements an opaque interface, `b.o.s`, through a method named `a`. That hides the fact that it is a LiveData observer. It should read as a standard androidx lifecycle Observer, consistent with the other observers being cleaned up, so readers can follow the data flow.

Right now TemperatureScaleObserver implements `b.o.s` and overrides `a(Object)`. That method casts the value to TemperatureScale, refreshes the "now" temperature and the today panel through the fragment's helpers, and sets the graph's scale. The name `s` says nothing, even though the class is plainly registered to receive value changes. The sibling observers, such as DialogObserver, DateSelectionObserver and SpeedScaleObserver, move to `androidx.lifecycle.Observer` with `onChanged`. This one should match them.

I will swap the import, implement `Observer`, and rename `a` to `onChanged`, leaving the body alone. The type stays raw and the parameter stays `Object`, with the cast kept inside, as in the sibling observers. Making it `Observer<TemperatureScale>` would be cleaner, but it would ripple into the registration sites. I need to check that wherever this observer is passed to `observe`, the call site still compiles against the androidx type. I also need to check that nothing still calls `a` directly.